Checking whether the app is in the foreground can crash. The check assumes the running-task list always holds at least one entry, and it fails when the list is empty. When no task is reported, the check should return "not in foreground" instead of throwing.

Right now ActivityTimer.isAppInForeground calls am.getRunningTasks(1).get(0).topActivity directly. When getRunningTasks returns an empty list, get(0) throws, and the exception escapes to whatever called the check. The method's own comment says it only looks at the top activity of the single most recent task. It also treats a locked device as not in the foreground, so "no task visible" fits naturally as another not-in-foreground case. I'll put the list in a local, return false if it is empty, and otherwise keep the existing package-name comparison and CommonUtils.isDeviceLocked check unchanged. This needs a java.util.List import.

The same pattern sits in CoreApp's dialog-launch path, so that call site needs the guard too. There, an empty list should give a null package name, which simply fails the equals check. I am not guarding a possibly null topActivity here. That probably deserves a separate look. A test should mock ActivityManager to return an empty list and assert false with no exception. It should also cover a non-empty list whose top activity belongs to this package, with the device unlocked, and assert true.